The server address dialog should put keyboard focus on the address field whenever it opens, so the user can start typing right away. The focus request currently sits outside the dialog's content and does not reliably take effect. The dialog also uses string resource names (title, field label, Cancel, OK) that no longer match the app's shared resource names. Both should be fixed together.

Today `ServerAddressDialog` builds `MyAlertDialog` and then, as a sibling of the dialog inside the enclosing block, runs a `LaunchedEffect(Unit)` that calls `requester.requestFocus()`. The requester is attached to the address `TextField` inside `dialogInputs`. The dialog content probably composes in its own window, so the effect next to it can run before the requester is attached to the field. Requesting focus on an unattached `FocusRequester` throws, and even when it does not throw, the focus goes nowhere useful. The connection-failed dialog has the same problem, and it is being fixed there by moving the effect into the dialog content.

I am doing the same here. The `LaunchedEffect` moves to the end of `dialogInputs`, after the `TextField` and its error text, so it runs in the same composition that attaches the requester. Keying on `Unit` means it fires each time the content enters composition, so every reopening focuses the field again. I also update the comment to say that. I am not keying on `show.value`, because the content already leaves composition when the dialog closes.

The string references change to `login_change_server_address`, `server_address_dialog_server_address`, `cancel` and `ok`. I need to confirm those resources exist in every locale. A UI test should open the dialog, check that the address field is focused, then close and reopen it and check focus again, with no crash.